The test harness can load resources and call single methods, but it cannot drive the game's menus. There is no easy way to start the game as it stands once the splash is done, put a given screen in front, feed it key presses and see which screen comes next. So the saved language, progress reset, record round trips, exit confirm and similar menu behaviour go untested. I want menu tests to be short and readable. The per-state loader that the resources tests use now should be shared and not kept private to them.

Today the loader loop lives inside ResourcesTest. It sets cameraX, paused2 (true for states 2 through 9), cameraY and bytePos. It then calls unloadStep until it returns true, and asserts that this takes no more than 31 steps. Menu tests need that same loading to boot: states 0 and 1 at level 0, then initBuffers, loadRecords and loadTexts, with languageCode forced to 0 if it is still negative. So the loop belongs in Emu. There it returns a boolean rather than asserting, and ResourcesTest keeps its message by asserting on the result.

To drive a screen I copy what paintFrame probably does after a switch. I write the screen id into commandQueue at the head index levelKind, set queueTail to head plus one masked with 7 so the id is alone in the queue, and call dispatchCommand with 0 to run the init stage. A key press sets keyState to the mask and calls dispatchCommand with 1. I record the masks for up, down, select and back in the helper's comment. To read the result I advance the head the way a frame would: if queueDirty is set, clear it and step levelKind, again masked with 7. Then I return the id at the head. I don't need to run the whole paint loop.

Tests should pin down several things. The language chosen on screen 86 is saved and read back, and the screen returns to the stored menuChoice. A reset on screen 63 keeps the language. A saved record round-trips. A deleted store resets progress and saves a 250-byte record. On the exit confirm, the cursor starts on "no" and "yes" clears bit 0 of flags2.